Editing inside the address placeholder corrupts the field whenever the edit is not a plain insertion. Replacing selected placeholder text or deleting characters inside it removes the wrong span, sometimes including text after the placeholder. Every edit inside the placeholder should leave the correct text.

When an edit starts inside the placeholder span, onTextChanged stores the inserted characters as pendingText but leaves placeHolderEnd alone. afterTextChanged then replaces placeHolderStart up to placeHolderEnd + input.length, which assumes a pure insertion where `before` is zero. A replacement of selected characters shrinks the range by `before`, and that offset overshoots. A deletion (count 0) stores an empty pendingText, so the placeholder is still swapped for a lone space.

I'd rather keep placeHolderEnd accurate at the point of the edit than patch the arithmetic in afterTextChanged. The new end is the larger of start + count and placeHolderEnd + count - before. The max covers a selection that runs past the old end, where the plain shift would land before the inserted text. afterTextChanged then replaces up to placeHolderEnd directly. I only set pendingText when count > 0, so a pure deletion no longer triggers substitution. Tests should cover single-character typing, a multi-character paste, replacing a selection inside the placeholder, a selection crossing its end, and a backspace within it.